The per-stage onPause code that accumulates shared play time uses a misspelled local, totalForgroundTime, in Stage5 and across the other stages, with other odd names in some of them. The names should be spelled correctly and consistently so the shared timing logic is easier to read and search.

In Stage5's onPause, the local that holds the saved "TotalForegroundTime" plus the span since onResume is named totalForgroundTime. It is written back only while "stage5" is false, and it is logged in seconds. The same misspelling recurs in Stage3, 4, 7, 8 and 9. Stage2 calls it lastForegournd, and Stage1 has PlayTimeInBackground for what its own comment says is foreground time. Searching for the preference key's spelling misses these locals, and the Stage1 name says the opposite of what the value is.

I'll rename the local to totalForegroundTime at every use in each stage, so the preference key and the variable read alike. In Stage1 I'll also rename the span to playTimeInForeground. The rename stays local: the key string, the stage flags, the ordering of the flag write relative to the time write, and commit() all stay untouched, so behavior doesn't change. The remaining stages in the project probably need the same treatment. Compiling is the main check, and existing tests of the accumulated total should still pass.